On the contest detail screen, tapping the share icon (the "earn free entry" share) sometimes produces a share link or referral with an empty or wrong contest id. This depends on how the user reached the screen: from a joined contest, from a deep link, or from a regular contest list. The share should always point to the same contest whose details are on screen. A broken contest id means the invitee lands on the wrong contest or on nothing, and the referral is lost. Please make the shared contest id match the contest being displayed, for every entry path.

Both share click handlers on `img_share1` call `bottomSheetEarnFreeEntryDialog`, once in the paid branch and once in the second visible branch. Each passes the activity's `contest_id` field, whatever it holds. That dialog hands the value on to `AppDelegate.prepareContestSharable`. But the screen is reached in several ways, keyed by `from`. With 14 the contest comes in as `joinedContest`. With 16 it arrives as the plain `contest_id`. Otherwise it is probably the `contest` object, or the app-flyer value in `Global.af_contest_id`. So `contest_id` is probably only set reliably on the 16 path. On the other paths the share carries an empty or stale id even though the detail request fetched the right contest.

I'll add one small internal helper that resolves the id with a `when` on `from`. For 14 it returns `joinedContest?.contest_id`. For 16 it returns `contest_id`. Otherwise it returns `contest?.contest_id`, then `Global.af_contest_id`, and falls back to an empty string. The comment should say it mirrors the source the detail request uses. I still need to check that the request really branches the same way, or the two will drift apart. A helper beats copying the `when` into both lambdas, and it also beats assigning `contest_id` once in onCreate. Reassigning that field could change other code that reads it for the 16 path or for API calls.

The id is read when the user taps, not when the listener is set, so late-arriving values are picked up. If every source is null the helper returns an empty string, and the dialog still opens. The existing guard checks only the refer id, match id and series id, not the contest id. That matches today's behaviour, where an empty `contest_id` also got through. Whether an empty id should block sharing is a separate question. The existing `!!` on `pref.sport` and `match` stays as it is.

Both listener sites must use the helper. If other share paths in the file pass `contest_id` to the share flow, they should probably be checked too. A test should set `from` to 14, 16 and something else, fill each source in turn, and assert what the helper returns. It should cover the `Global.af_contest_id` fallback when `contest` is null, and the empty-string result when nothing is set.